When a reservation has only an owner last name or only a driver first name, the rental shows something like "null Lee" or "Bob null". The displayed owner and driver names should be just the name parts that exist, with no "null" text and no stray space.

In RentalMapper, ownerName and the matching driver-name function return absent only when both first and last name are null. Otherwise they concatenate first + " " + last. In Kotlin, string concatenation with a nullable value renders null as the literal "null". So a half-filled name comes out as "null Lee" or "Bob null". The doc comment also promises that "the two parts" are joined, which is no longer what I want. I'll reword it to say the parts present are joined with a single space.

I'll keep the both-null check so the absent case stays the same. For the other branch, I'll collect the non-null parts with listOfNotNull and join them with a space. That handles one or two parts without separate if/else branches for each combination, and it drops the separator when there is only one part. I won't add trimming or blank-string handling: an empty string is still a present part, and changing that is out of scope. A test should map a reservation with only owner_last_name "Lee" and only driver_first_name "Bob", and assert that the names are exactly "Lee" and "Bob".